The breaking-news share card test only checks the card's text and event type. It never confirms that the card is turned into a share image. We want the test to prove that a real image file gets written once the card has finished loading.

Right now the test opens the share card from the breaking-news screen and asserts on the text it renders: the "还有2个票房大事件" count and the date range. It also casts the activity to BreakingNewsShareActivity and checks that singleEventVo.eventType is 1. Nothing checks the part users care about, which is the captured share image. A regression there would go unnoticed. Capture probably happens only after both posters report back, and they load asynchronously, so an assertion made right away would race the activity.

I'll keep the cast activity in a local, card2, and wait with AppHost.awaitTrue for shareStatus to reach 100. I'll cap the wait at ten seconds so a stuck load fails the test instead of hanging it. After that, I'll assert that the file at shareImagePath exists and has nonzero length. This fixture has no posters, so the test also covers the case where nothing loads and the card must still capture. I still need to check that shareStatus and shareImagePath are visible to the test.